In the chat screen, the newest message can end up out of sight, or jump around, when the message list gets shorter, for example when the notice and tool bars appear or a panel opens. The latest messages should stay anchored at the bottom naturally, with no visible jump.

Right now rvMessage uses a plain LinearLayoutManager, which lays items out from the top. To keep the newest message visible, initViewProperty registers a layout-change listener. When the view's height shrinks, it posts scrollToBottom(). That is a reaction after the fact: the shrunk frame is laid out top-anchored first and then scrolled, so the bottom can flicker or lag. The check also fires on any height decrease, whether or not the user was at the bottom.

I'd rather have the layout manager anchor to the end with stackFromEnd = true, so a shorter viewport clips from the top and the last item stays put. That lets me drop the listener and its posted scroll. I still need to check whether scrollToBottom() elsewhere, for new messages and the initial load, still behaves. I also want to see how a short list, now sitting at the bottom, looks alongside swipe-to-refresh with loadOlder(). A test should open a panel or show the bars and confirm the last message stays fully visible.